When a user takes a new profile photo on the data edit screen, the picture is saved on the device but never sent to the server, so the avatar doesn't really change. The photo should be uploaded right away. Saving it should also not leave the file stream open when an error occurs.

Right now the camera result branch gets the bitmap from the returned bundle under "data" and calls saveImage(bitmap, spath). It then dismisses the progress dialog without telling the server anything. The cropped or gallery path probably already uploads through HttpClient.editIcon with UTIL_EDIT_USER_ICON, so the camera path should do the same. It should send spath right after the save and reuse the same request code, so the existing handler branch deals with the response. One thing to check is that saveImage may fail and return isFinished as false. In that case the upload would send a stale or missing file. Gating the call on that result is worth considering.

Inside saveImage, bos.close() is only reached on the success path, so an exception from compress or flush leaks the stream. Switching to try-with-resources closes it either way and lets the explicit close go. A test should take a photo and confirm that an edit-icon request goes out with the saved file path, and that the avatar updates.